The two constructors of ContentBinding take parameters whose names have nothing to do with the views actually passed in. The first one, used for the history fragment layout, has parameters like include_only_left_quit and overlay. The second one, for the history header item, has parameters like include_recyclerview_card and contentBottomNavHost. Anyone reading a call site or the constructor body has to guess which view lands in which field. The Javadoc is just as vague about which layout each constructor serves. I want the parameter names and docs to describe the real views, with no change in behaviour.

ContentBinding has two constructors that share a small set of generic fields: rootView, footer, divider, container, header, overlay and appBar. The first sets mode to 0. It stores a MaterialButton as footer, a LinearLayout as divider, a CoordinatorLayout as container, the RecyclerView as header, a Toolbar as overlay and an AppBarLayout as appBar. The second sets mode from marker. It stores a CardView as container, a View as divider, a ViewGroup as footer, an AppCompatTextView as header, a View as overlay, and an Object in appBar. The field names are fixed, so the only place to record what each slot really holds is the parameter names and the Javadoc. Today those names are unrelated leftovers, and the assignments are hard to check.

I am renaming only the parameters and rewriting the two doc comments so each constructor names its layout, fragment_history or item_history_header. The first constructor's parameters become btnSettings, emptyView, historyRoot, toolbar and toolbarContainer. The second's become card, info, container, name, swipeLayout and viewButtons. Every assignment keeps the same field it targets now. I am leaving the fields themselves alone. Renaming them would ripple into every reader of the class, and the two layouts would still disagree about what "container" or "footer" means. One catch in the second constructor: its ViewGroup parameter is now named container but is assigned to the footer field, while card goes to the container field. I need to write those two assignments carefully so the parameter does not shadow the field in a way that swaps them.

Parameter names are not part of Java call sites, so callers need no change. The argument order and types stay exactly the same. A test should build each variant and assert that each field holds the object passed in that position, that mode is 0 for the first and equals marker for the second, and especially that the second constructor's footer is the ViewGroup and its container is the CardView.